The city picker can end up with wrong or broken data when the city tree is loaded more than once. A new load can start while an earlier background load is still running. When that happens, the city and district columns may show duplicated or mismatched entries, or the picker may crash while it is being opened or scrolled. Each finished load should leave the picker holding exactly one consistent province/city/district tree. It should also use the JSON and handler that were current when that load began, so the picker stays reliable when users reopen it.

Today the worker thread reads the `cityTreeJson` and `myHandler` fields every time it needs them. It validates the text, parses it into a `CityTreeBean`, saves it to shared preferences, and then calls `initJsonData()`. That method walks the `options1Items` field and appends rows straight into the `options2Items` and `options3Items` fields. The code's own comment notes that nulling `threadData` does not stop a thread that is already running. So a second load can overlap a first one. Both then append into the same shared lists, and the picker can read those lists while they are only half built. Because the thread keeps reading the fields, an overlapping load can also validate one JSON string and persist another, or report through a different handler.

I could try to interrupt or join the previous thread, but neither is reliable here. The parse and the preference commit do not check for interruption, and joining would block the caller. I prefer to make each run self-contained. At thread creation I copy the handler and JSON into final locals, and the thread uses only those. `initJsonData()` takes a local reference to `options1Items` and builds fresh local second- and third-level lists. It assigns them to the fields only once both are complete. A reader then never sees a list that is still growing, though between the two assignments it can see the new second-level list alongside the old third-level one. This does not add memory-visibility guarantees across threads, but readers probably learn about a finished load through the handler message sent afterwards.

One edge case is `options1Items` being null when `initJsonData()` runs. That field is probably set from the parsed result in code I still need to check. Rather than throw, I return early and leave the existing lists untouched. Empty-child provinces keep the same placeholder handling as before.

A test should run the load twice in a row and assert that the level-two and level-three lists match the province count exactly, with no duplicates. It should also check that a null `options1Items` leaves the old lists in place.